In the board screen, the selected unit stays selected while it is done and EventScript.isMenuScript() returns true. That name and the nearby comment talk about a "menu script", but the check really detects the game's ending (script 61 or the finale state). The names should say "ending" so the deselection rule reads correctly.

In BoardScreen's touch handling, touch states 1 and 2 keep the unit selected only while it is not removed and either not done or EventScript.isMenuScript() is true. That predicate returns true when scriptId is 61 or GameCanvas.gameState is 14. Those are the ending script and the finale, which World starts after phase 29 with flag 11 through openMenu(). The word "menu" in both the predicate and the comment misleads readers about when a defeated unit stays selected. I'll rename the EventScript methods to startEnding() and isEndingRunning() rather than only fixing the comment, because the call sites should name the real condition.

This is a pure rename, so behaviour must not change. The conditions in both touch-state cases stay the same apart from the method name. The World call site has to be updated too, and I still need to search the project for any other callers of the old names. No new test logic is needed, but a test that pins the ending case would help: a done unit stays selected while script 61 runs or gameState is 14, and is deselected otherwise.